The product pages rules test starts its Koin setup without the products page's own dependency bindings. Whatever the pages' view models need from that module does not come from the app's real wiring. The test should load the same bindings the app uses, so it exercises the real setup.

Today ProductPagesRulesTest builds its SdkKoinRule from the data source, browse commons, pallet, browse domain, home, collections and search modules, plus ProductPagesModules.module. It never includes ProductsPageDI.modules. The analytics test's KDoc describes the analytics repository as bound by ProductsPageDI, and other tests are moving to it as well. So the pages' view models probably depend on bindings that only ProductsPageDI provides, such as the analytics repository and ProductCellMapper. Without it, the test's graph probably differs from the app's graph.

The fix is to import ProductsPageDI and add ProductsPageDI.modules to the module sum, just before ProductPagesModules.module. CategoryPageRulesTest and the other updated tests use the same order. I will not hand-build the missing pieces inside the test; loading the real module keeps the test honest. The existing tests on DetailsState and DetailsEvent should still pass unchanged. I still need to check that no definition is declared twice across the combined modules, since Koin may reject overrides.